When ImportArcContext's setup fails on an unreadable CSV file, the Base connection it has already opened stays attached to the calling thread. That leaks the connection and leaves the thread dirty. A failed open should leave no connection behind, and the test should verify this.

Today the context connects and runs the ALTER SESSION to switch to the ARC schema. Only after that does it read the faculty, place-of-birth and persons-without-study CSVs. If any of those reads throws a RuntimeException, the constructor aborts. Spring wraps the failure in a BeanCreationException, and nobody ever calls close. The test helper openFails works around this: its finally block calls Base.close() itself, which hides the leak instead of exposing it.

I'll catch RuntimeException around the three file reads, call close(), and rethrow, so the context cleans up after itself. I won't wrap the whole constructor. The failure I care about happens after the connection is open, and I don't want close() to run before there is a connection. Then openFails can drop its own cleanup and instead assert that Base.hasConnection() is false after the expected exception. That pins down the contract directly. It's worth checking that close() tolerates being called mid-construction, when some fields are still null.